The 8-inch dot-matrix GST invoice prints the wrong items. The header, sales and bank sections follow the selected bill, but the item rows always come from bill 1, form type 1, company 1 and financial year 1. Every invoice other than that one shows someone else's lines. The items should belong to the bill, form type, company and financial year being printed.

The amount-in-words line has two faults. A whole-number amount with no decimal part stops the print with an error. A one-digit fraction such as 12.5 reads as 5 paise instead of 50.

In `ResultSet()` the printer builds `Global_2.print_Salesdetails` itself, replacing whatever main set. Its WHERE clause has `s.Billno='1'`, `s.FormType='1'`, `s.Companyid = '1'` and `s.FinYearId = '1'` written straight into the text. The sales detail section then runs it through `con.stmt.executeQuery`, so the item loop always reads bill 1's rows. Going by the comments, the sales, header and bank queries are already parameterised and follow `Global_2.BILL_NO`. The details query is the one left behind, which is why the items don't match the rest of the invoice.

I'll bring it in line with the others. I'll put `?` placeholders where the four literals are now, and run the query as a PreparedStatement taken from `con.stmt.getConnection()`. I'll bind `Global_2.BILL_NO`, `Global_2.Prn_FormTypeId`, `Global_2.COM_ID` and `Global_2.FIN_ID` in that order. Building the literals into the string from those globals would also change the rows, but binding matches the surrounding queries and keeps quoting out of the SQL text. I'll bind each value with `setString(String.valueOf(...))`. The old query compared these columns against quoted strings, so string binding keeps the same comparison whatever Java types the globals have. The statement gets closed after the result set.

`print_Salesdetails` is a shared global that main also assigns. Once it holds placeholders, any other caller that hands it to a plain `executeQuery` would fail. I still need to check where else it is read. Inside this class, `ResultSet()` sets it and the detail section uses it. The two printed lines per item and the column layout stay the same; only the rows fed into them change.

For the words line, `amt.split("\\.")[1]` throws when there is no decimal point, and it parses the fraction as written. So "12.5" becomes 5 paise and only a two-digit fraction comes out right. I'll read paise as the first two digits of the fraction padded with zeros. An amount without a point gives 0 paise. I need the split limit of -1: "12." then yields an empty fraction that pads to "00" instead of a one-element array. The result is that "12.5" gives 50, "12.05" gives 5 and "12.50" gives 50. A longer fraction such as "12.567" is cut to 56, not rounded. The rupees part still comes from the text before the point, and the `paise==0` check still leaves paise out of the words when it is zero.

The detail section's comment currently explains why items don't follow the bill, so I'll rewrite it to say the query is parameterised like the others. The comment in `ResultSet()` says the query uses the same fixed literals, so that changes too. The two comments in the words routine are also outdated. One says a missing fraction throws and one says "12.5" gives 5. I'll rewrite them to describe zero paise for a missing fraction and "12.5" giving 50, and keep the note that a null amount still throws before `stopPrinter` runs.

Tests should print a bill other than 1 and check that its own items appear. They should also check that rows for the same bill number under another form type, company or financial year stay out. For the words, they should cover "12", "12.", "12.5", "12.05", "12.50" and a three-digit fraction, checking the rupees words and the paise value each time.